The processing-payment screen never finishes after a charge. It watches the locally stored payment for a final status, but nothing fetches that payment again, so the provider's success or failure never arrives. Users are left on a spinner. Once the charge is settled, the screen should move on to the matching success or failure outcome.

Right now `ProcessingPaymentViewModel` asks the injector for the `Observable<BasketContract.BasketPayment>` bound to `paymentConfirm.paymentId`. For each emission it runs `outcome(payment)` and posts an event when that gives a result, and errors go to `callErrorAction`. That observable only reflects what is already stored. Nothing in this view model triggers a refetch after the charge, so the stored status never changes and no outcome is posted.

The smallest fix follows the same lookup. The injector probably also binds a `Completable` by payment id that refreshes the payment; I still need to check what that binding does. I'll resolve it with the same `with(paymentId)` pattern and subscribe it with `ViewModelCompletableObserver(this)`, so failures go through the view model's usual error handling. I'll add it to `disposables` so it is cleared with the screen.

I prefer this to calling a payment use case directly or adding my own polling timer, because it keeps the fetch behind the existing per-id binding. One edge case: if the refresh finishes while the provider is still pending, `outcome` returns null and nothing is posted. I need to confirm whether that binding retries.

A test should charge with the provider accepting and then assert that the view model posts the success outcome without the test refreshing the payment by hand.